Deleting locally stored data for a single ytid currently wipes the whole local record for that key and day range instead of removing only that ytid's entries. Other ids' data, and the date structure the record is stored in, are lost. The delete should remove just that ytid from each date bucket and leave everything else intact. Separately, the logging in the two config request callbacks can crash when a successful response has no data object. It should log safely and carry on to the existing null check.

Right now `deleteLocalDataByYtid` begins by writing an empty JSON object to the `key + "-" + days` entry in `MmkvStore`, before it even checks whether `ytid` is empty. So every call clears the whole record, even a call that returns early. Then, for each date bucket (probably one per day in the range, via `localByDateKey`), it gets that bucket through `getLocalByDate`, removes the ytid, and writes the bucket itself as the entire stored value. That replaces the date-keyed map with a single day's contents. Both steps lose data. The second also leaves the stored format as something `getLocalByDate` probably no longer reads correctly.

I'll drop the upfront reset entirely. Inside the branch where the ytid was found, I'll read the current stored map (defaulting to "{}"), put the modified bucket back under `localByDateKey`, and write the whole map back. I re-read the map on each iteration, so an earlier bucket's update survives the next write. I'm not caching a single map outside the loop, because re-reading keeps each write tied to what is actually stored. I still need to check what `JSON.parseObject` returns if the stored string is blank or invalid, since a null there would throw.

Both response callbacks call `result.toString()` before the existing `null != result` check. A null data object would therefore throw before that check ever runs. Using `String.valueOf(result)` logs "null" and lets the check handle it.

A test should store a map with several dates, each holding several ytids. Deleting one ytid should remove it from every bucket and leave the other ids and the date keys alone. A call with an empty ytid should change nothing. A successful response with null data should not throw.